The profile screen loads its avatar drawables through calls to an unclear helper, f.i.f.b.c.b, whose meaning a reader cannot tell. The same pattern shows up elsewhere in the app, in popups, person-info screens, home tabs and the rights-protection page. We want the avatar placeholder and error images, and the logged-out head image, to be fetched through the standard, readable AndroidX way of getting drawables from resources. Screens should look and behave exactly as before, and the code should be easier to read and maintain.

In MineFragment, the logged-in branch calls CoilHelper's loadImageCircle with figureurl. It passes the drawable for resource 2131165537 twice, once as the placeholder and once as the error image. Both come from f.i.f.b.c.b(homeFra.getContext(), 2131165537). The logged-out branch sets iv_head to that same drawable, and so does the catch block that repeats the logged-out display. The helper's name says nothing about what it does. Judging from how it is used, it probably resolves a drawable from a context and a resource id. ContextCompat.getDrawable has that same shape and is clearly named, so I'll switch to it and add the androidx.core.content.ContextCompat import.

I'll keep the raw id 2131165537 rather than changing it to an R.drawable name in this pass. The PersonInfoActivity code that loads a head image calls loadImageCircle with R.drawable.placeholder_head and R.drawable.image_error. PersonInfoLoadListener passes 2131165537 and 2131165737 in those same two slots. So 2131165537 is probably placeholder_head, but I haven't confirmed that. The null checks on ll_login_y and iv_head stay, because unbind nulls those fields. ContextCompat.getDrawable may return null, and setImageDrawable handles null. I should confirm that loadImageCircle also accepts null for the placeholder and error arguments.

The same replacement has to happen in PopupShowListener, GameGamePopupDismissListener, PersonInfoLoadListener, PersonInfoActivity, RightsProtectionActivity and HomeFragment. HomeFragment also uses b.b for colours, which becomes ContextCompat.getColor. To test this, I'd check that the logged-in avatar shows the same placeholder as before, that the logged-out state and the exception path both show the default head, and that no screen's appearance changes.